On a new phone, or after local data is wiped, the message list and chat screens come up incomplete. Messages are fetched from the server before the colleague list has been stored, so a conversation's row cannot be named after the colleague. Opening a chat also does not reliably show both sides of the conversation in the order they were sent. When someone signs in on a fresh device, each conversation should appear under the colleague's name, and its chat should show what both people sent, oldest first, just as it did on the old phone.

In `MainActivity` the refresh broadcast from `MessageReceiverService.Companion.sendRefreshMessageBroadcast` fires early in setup. That happens before `getRemoteUserLoginInfo` and before `getDataRepository().updateTongShiListInfo()`, which is fire-and-forget. On a phone that already holds colleagues locally, the order does not matter. On a fresh install it does: the message refresh can finish while the colleague table is still empty. The message-list row is named from the stored colleague, so it comes out without a name. The existing chat test never sees this because its device state has already been built up by earlier steps.

The simplest fix the code points to is to run the message refresh after the colleague update completes. I want `updateTongShiListInfo` to accept a `DisposableSingleObserver`, wrapped by `newSingleObserver` the way `getRemoteUserLoginInfo` already is, and to send the refresh broadcast from that observer. It has to go out in `onError` too. If the colleague fetch fails, messages should still load, even with poorer row names, rather than never loading at all. I prefer this to re-rendering rows when colleagues arrive later, or to a fixed delay. A delay is fragile, and patching the rows afterwards spreads the problem into the list code. The repository signature change lives in another file, and every other caller of `updateTongShiListInfo` will need a look.

Showing both sides is a separate concern. A new phone has none of the messages this user sent, so the chat can only show them if the server fetch brings back the user's own outgoing messages as well as incoming ones, stored under the same conversation and ordered by send time. That work sits outside this test file. I still need to confirm how the fetch and the chat query handle it, probably in the repository and the chat view model.

For the test, I am pulling the card-to-chat-to-send sequence out of the existing test into a helper, `sendFromCard`. The new test needs it twice, with two different signed-in users. One detail matters in the helper: the old check only asked whether `sentTo(colleague)` was non-empty. Once a colleague can have earlier traffic, that check passes too early. The helper should instead wait for a sent message whose content contains the given text.

The new test seeds `getUserInfo` for a second user, Lu Fang (10014), and signs in as that user. Lu Fang sends "is the blue coat back?" to 10001 ("Test Guide"). The test then switches back to the default user, who replies "yes, two in M" to 10014. Then it clears every table to mimic a new phone. Room will not allow `clearAllTables` on the main thread, so it runs on a separate thread that the test joins. After signing in again, the test opens `MainActivity` on the messages tab through `ARG_IS_OPEN_POSITION` and `ARG_OPEN_POSITION` 1.

The test should pin down three things. First, a row named "Lu Fang" appears, which proves the colleague was known before the messages were filed. Second, clicking the row's root opens `TongShiChatActivity`. Third, the chat's recycler view shows both texts, with the first message at a lower index than the reply. The check waits until the laid-out list shows the reply, then compares indices, so it tests order as well as presence. The failure message includes the full list of shown texts, which makes a wrong order easy to read.